The card model's flag accessors are named for things they do not mean. The screens use the "favorite" flag to mean a card has been turned face up, and the "hidden" flag to mark a card that is saved with the "fl12true" marker in a bookmark, which reads as a reversed card. Anyone reading the love-spread screen or the other spread screens has to work out that "favorite" means revealed and "hidden" means reversed. Please give these accessors names that say what they mean, across every spread screen, without changing behaviour or the saved bookmark format.

In this love-spread activity the card flags do two jobs. In handleClicks each of the four branches checks `!cards.get(i).getFavorite()` before acting. It sets the card image from the bare title, calls `setFavorite(true)`, sets the position text and adds the "N. " prefix to the title. refreshCardList then attaches the ResultAdapter and hides the intro text only when all four cards report `getFavorite()`. Separately, saveSpreadBookmark builds the saved string by stripping the one-digit prefix with `replaceAll("[0-9]. ","")` and adding "fl12truenxt34" when `isHidden()` is true, otherwise "nxt34". So "favorite" here means "face up", and "hidden" marks what I read as a reversed card, since that is what the extra marker records.

The code works. The problem is that the names say something else. Nothing in this screen treats a card as a user favourite, and a card flagged "hidden" is still shown. The comments try to make up for it. One reads "The getFavorite guard stops a second tap…". Another says the list appears "only when all four cards report getFavorite()". Both show that a reader needs the translation spelled out. The same pattern repeats in DominoWeekly, OrakulRaskladDnya and MadgongActivity, so the confusion is spread across the project.

I will rename the accessors on the card model to `isRevealed`/`setRevealed` and `isReversed`, and update every caller. I could leave the old names and add comments, but the comments are already there and the names still mislead. I could also add the new accessors as aliases and keep the old ones. That would leave two names for one flag and let new code keep using the wrong one. An outright rename makes the compiler point to every remaining use, and that is what I want across a change that touches several activities.

Behaviour must not move. The bookmark string is read back by parseSpread, and probably by the other screens' loaders too, so the literals "fl12true" and "nxt34" stay exactly as they are. Only the accessor that decides between them changes its name. The title regex stays the same. The guard order in handleClicks also stays: the image lookup runs on the bare title before the "N. " prefix is added, and the revealed check still blocks a second tap from adding "1. 1. ". The allCardsRevealed assignment and the visibility toggling in refreshCardList keep their current conditions, just spelled with the new name.

Beyond this file, the card model class itself has to change, along with DominoWeekly, OrakulRaskladDnya, MadgongActivity and any other spread screen. ResultAdapter and the bookmark-loading code probably read or set these flags as well, and they need a look. If the model is serialised by field name anywhere, such as with Gson, a parcel or saved preferences, renaming the underlying field could break stored data. I should rename the accessors and check carefully before touching the field name. I will also update the comments that mention getFavorite or isHidden so they do not point to names that no longer exist.

A test should pin down that the saved string is byte-for-byte unchanged. For example, a reversed card titled "1. A" followed by a plain "2. B" should still give "Afl12truenxt34Bnxt34". It should also check that refreshCardList attaches the list only after all four cards are revealed and not after three. Finally, it should check that tapping an already revealed card leaves its title with a single number prefix.